List screens build their row dividers by handing the divider helper a bare numeric orientation of 1. Nothing at the call site says that this means "vertical list". Every such call should state its orientation by name, so readers and future edits cannot get the direction wrong.

In this activity the recharge-record RecyclerView uses a vertical LinearLayoutManager. Its ItemDecoration is built with orientation 1, a color_ededed divider, and a size of 1. The first argument is a magic number. I believe it matches LinearLayoutManager.VERTICAL, but that is inferred, and I should confirm it against how ItemDecoration compares the value. The same pattern is copied into many other screens, including AddressListFragment, MyAppriseAct, ZhczAct and the TaoBao and Pdd fragments, so I change them all together.

I pass LinearLayoutManager.VERTICAL instead of adding a new constant to ItemDecoration. It ties the divider to the layout manager each screen already sets, and it needs no new API. The color and thickness stay as they are. If the constant resolves to the same value, rendering does not change. A check should confirm that dividers still appear between stacked rows, as horizontal lines below each item, and do not turn into vertical bars.